Rows in the asset list show only the bare asset number, such as NS-ME-BLR-001, so users scanning a list cannot tell at a glance which asset a row is without opening it. Each row should show the asset's name with its number in brackets, for example "Boiler (NS-ME-BLR-001)". This should hold on the asset list and in the list of generated assets. Separately, the older asset generator screen should be retired so there is one way to generate assets. The tests for QR scanning and generation should still describe what users see.

Right now the asset list test opens ActivityAssets2 and waits until the decor view shows "NS-ME-BLR-001". It then feeds a scanned result for "NS-ME-PMP-001" and waits until the Boiler number is gone and the Pump number is shown. Those checks match what a row shows today, a bare number. The same test class also has job50_olderGeneratorWorksWhenStarted, which drives ActivityGenerateAsset through its ViewPager. To support that one test, the class starts its own AppServer in a @Before, stops it in @After, and points PreferencesMobileConfig at its URL prefix. It also carries two helpers: pageWith, which finds the pager page holding a given view, and pickFromSheet, which taps a row in the latest ShadowDialog's recycler view.

The first need is the row label. Once a row reads "Boiler (NS-ME-BLR-001)", I need to update the expectations in this test. AppTestSupport.showsText probably compares a view's whole text and not a substring; it is worth a look to confirm. If so, the bare number would no longer be found and the wait would time out. The negative half of the filter check matters more. "!showsText(..., NS-ME-BLR-001)" would then be true from the start, so the filter assertion would pass without proving anything. Both halves have to use the full label, so the check still shows that Boiler drops out and Pump stays after the scan.

The second need is retiring the older generator. With ActivityGenerateAsset going away, its test has nothing left to test. I could keep the test and aim it at the newer generator, but generation is probably already covered by GenerateJobsTest, which drives a pager and reads generated rows. A second copy here would only duplicate that. So I drop the test.

That makes the per-test AppServer pointless. It existed only because generated assets live on a server and the writing test needed one of its own. I remove the field, the @Before that starts it and the own.stop() call in the @After teardown. The static startServer with AppTestSupport.startServer() and the AppTestSupport.reset() in teardown stay, since the other tests still rely on the shared server. The helpers pageWith and pickFromSheet have no other callers in this class, so they go too. So do the imports only they and the removed test used: Before, ShadowDialog, AppServer, ActivityGenerateAsset and PreferencesMobileConfig. I'll leave the ViewPager and RecyclerView imports alone unless the compiler or lint flags them as unused. Other code in the file may still need them.

Outside this class, GenerateJobsTest picks a generated row with row(generated, "NS-ME-PMP-003") before tapping its edit button. That lookup has to change to "Pump (NS-ME-PMP-003)" for the same reason. The generated-assets list shares the label format, and the row finder probably matches on text the same way. Anything else in the project that finds asset rows by bare number still needs a check.

What the tests should pin down: the asset list shows a named, bracketed label for the seeded Boiler before any scan. After a scanned asset number arrives through the floating QR button's result, the Boiler label disappears and the Pump label appears. In the generated list, the row labelled with the pump's name and number opens ActivityAssetInformation for the matching asset id. Between them, these checks cover the new label and confirm that filtering and editing still key off the right asset.